Our view-model factories, starting with ThemeSettingsViewModelProvider, declare createViewModel with the unclear types androidx.lifecycle.P_2 and a0_2. They should use the real AndroidX SavedStateHandle and ViewModel types, so the signatures are readable and line up with the rest of the lifecycle code.

ThemeSettingsViewModelProvider imports androidx.lifecycle.P_2 and a0_2, and its createViewModel takes a P_2 and returns an a0_2. From the parameter name, savedStateHandle, and from how the return value is used, these probably mean SavedStateHandle and ViewModel, but the odd names hide that. The body fetches each dependency fresh on every call, and a provider of the wrong type throws ClassCastException. None of that logic needs to change. Only the imports and the signature move to the real types.

The same P_2/a0_2 pattern appears in many factories: UpgradeViewModelFactory, SignatureViewModelFactory, HomeViewModelFactory, the forwarding-list factory (whose method is create) and others. The shared factory interfaces, such as ui.base.ViewModelAssistedFactory, probably need the same update so the overrides still compile. I still need to check that no caller depends on the old type names. A compile check plus an existing test that builds a view model through the provider should be enough to confirm nothing else changes.